The repository interface's method names and doc comments describe the wrong operations. One called "load cards" actually resets dislikes, and one called "load card status" actually creates settings. Callers and readers are misled about what each call does. The interface, its remote implementation, and every caller should name each operation for what it really does.

Today the interface declares loadCards, loadCardsPage, loadCardsFiltered, loadCardStatus, loadPartnerInfo and saveCard, and their docs echo those names. The remote implementation shows what each one really does. loadCards runs the reset-dislikes mutation, and a comment there even admits that the name is misleading. loadCardStatus runs CreateBirthCardSettingsMutation with an empty input. loadCardsPage queries IxmeTixMatchedQuery. loadCardsFiltered pages cards by reaction. loadPartnerInfo runs BirthCardSettingsQuery. saveCard saves settings from a BirthCardDraft. I will rename them to resetDislikes, loadMatchedCards, loadLikedCards, createSettings, loadSettings and saveSettings, and rewrite the docs to match. Signatures and return types stay the same.

Keeping the old names and only fixing the docs would leave every call site misleading, so a rename is the better fix. Because it is a pure rename, every override and caller has to follow: the paging source's Likes, SuperLikes and Matches branches, the reset-swipe and settings-fetch coroutines, both save paths in the settings view model, onboarding's createBirthCardSettings, and the instrumented test that polls the saved settings. I should search for any other implementations or fakes of the interface, because they will also need the new names. Behaviour should not change, so the existing tests compiling and passing under the new names is the main check.